The history list's bind code keeps re-fetching and casting the same row item to History every time it needs the favicon name or the check state. This is noisy and error-prone. It should read from the row's item once, with no change in behaviour.

Inside the bind logic the current code writes ((History) items.get(position)) several times. It does so to build the favicon File relative to the cache directory, to read isChecked when selection mode restores a recycled row's checkbox, and to call setIsChecked in both branches. Each call indexes the list and casts again for what is always the same object. That makes the code hard to read, and it invites a later edit where one spot uses a different index or type by mistake.

I want every one of these accesses to go through a single History reference for the row. That is the history variable, which probably is already declared earlier in onBindViewHolder from items.get(position). I need to confirm it exists there and refers to that same element. If it does not, I declare it once before the favicon code. This is a rename of access only. The cache-dir path, the Glide load and the checkbox branching keep their current logic. A test should bind a row in selection mode with a checked item and an unchecked item and check the checkbox state. It should also check that the favicon file resolves under the cache directory as before.